When an API request fails, the view model only hears that the call finished. It never receives which command failed or the error message. Failures should reach the view model's result handling with that information, so the UI can report the error instead of silently ending the request.

Right now handleError in APIModule builds e_bundle with the command under Constants.STRINGCOMMAND and the localized message under Intent.EXTRA_TEXT, then throws it away. It just calls mViewModel.someAPIFinish(). The error details are collected and never delivered. The view model already exposes a result receiver, so I'll send the bundle there with STATUS_ERROR, through the same path other results probably use. That beats adding a new error method on the view model.

The view model's onReceive probably calls someAPIFinish itself. I still need to check that it handles STATUS_ERROR and reads the bundle. If it does, a failed request still reaches someAPIFinish twice, once from onReceive and once from finallyDo. So the Javadoc should say the duplicate now comes through onReceive. getLocalizedMessage can be null, and then null goes into the bundle, so the receiving side must cope with a missing message. A test should confirm that a failed request delivers STATUS_ERROR with the right command and message, including the null-message case.